In the prepare-matching tests, a user who signs in during one test still has a live session (IM, long link) when the next test starts, so later tests run against leftover state. Each test's user should get a session of its own. The match-success test should also open prepare-matching from an ordinary screen, as a real user does.

Today PrepareMatchingTest only starts the server once in a @BeforeClass and has no teardown. A test that signs in a user (u.signIn) leaves that user's session running: the IM login and the long link stay up. The next test signs in a different user on top of it, so events for the old user can probably still reach the app and disturb waits like CallingView.getInstance().isJoined. I want an @After that ends the session through app.archive.UserSessionHelper.clearSession(), so each test starts clean. RandomMatchTest has the same shape and needs the same teardown. Clearing per test is better than per class, because every test uses its own user.

In the test where the woman signs in and the man has started matching, app.open("/p2p_prepare_matching", ...) runs right after the join wait. No screen sits beneath it, unlike in real use, where she opens it from some activity. I want to launch a plain AppCompatActivity first, so the flow leading to ZbP2pMatchSucActivity has something to return to. The test should still assert that ZbP2pMatchSucActivity becomes current within 5 seconds.